The model type returned by the balance query has an unclear, numbered name, PayOrderInfo2, which says nothing about what it holds: the account balance plus the voucher and other lists that the query fills in. Callers of requestBalance and readers of the coders and holders must guess its meaning. Rename it so it clearly reads as balance information, everywhere it is used, with no change in behaviour.

Today requestBalance takes a ResultCallback typed on PayOrderInfo2, and it casts the query result to that type before handing it on through CallbackAdapter. The same type is what BalanceQueryCoder builds for the plain balance case and wraps inside PayStatusHolder and PayResultHolder for the voucher and kudian cases. BalanceCoder also fills it in through prepareInfo. The name hides what the object actually is, so the sensible fix is a plain rename to BalanceInfo. I don't want a subclass or an alias, because keeping two names for one object would only add to the confusion.

The rename has to reach every reference in one step or the build breaks. That means the import and the callback generic in requestBalance, the cast, and the Javadoc that names the produced type. It also means the holder getters and setters, BalanceResult, the configurePayModel and prepareInfo overrides, and the model class itself. Other callers of requestBalance probably declare ResultCallback<PayOrderInfo2> and still need a look. Behaviour stays the same, so a test only has to pin down that requestBalance still delivers the object the query built, now typed as BalanceInfo.